When an event has an image, the calendar event detail screen downloads it on the main thread before anything appears, so opening an event can stall or freeze the UI on a slow connection. The screen should appear right away and show the image once it arrives.

In onCreate of CalendarEventActivity, when calendarEvent.getImageUrl() is not "", I call calUtil.LoadImageFromWebOperations on the main thread and pass its Drawable straight to appBarLayout.setBackground. A failed load returns null, which just leaves the background empty. Because the fetch blocks onCreate, the screen waits for the network. The companion activities are also dropping their StrictMode permitAll workaround and moving feed work to background threads, and this image fetch is the same kind of call. So I move the load onto a plain Thread and post the setBackground back with runOnUiThread, since views must be touched on the UI thread. A bare thread matches the pattern the companion activities use, and I don't need an executor for a single fetch.

For edge cases, the null Drawable still goes through as before. The empty-URL check stays the same. If the user leaves before the image arrives, the callback still calls setBackground on a finished activity. That probably does no harm, but it is worth a look. A test should pin down that onCreate returns without waiting on the network, and that the background is set on the main thread once the load completes.